In the generated persistence classes, the local variable that holds the result of getDatabaseAccessor() is called `db`. It sits right next to `tresosDB`, `m_tresosDB` and `p_tresosDB`, so a reader has to keep checking whether `db` means the TresosDB facade or the accessor underneath it. The comments already say "the accessor", but the code says `db`. I want that local to carry a name that says what it is, the same way in every class that follows this pattern. Behaviour must not change at all: the same statements, the same lock, the same cache calls and the same transaction handling.

Here is what the code does now. Every static load method, the row-to-entity helper, dbLoad, the save path and the delete path in NewIsOutside start by pulling a DatabaseAccessor out of the TresosDB and storing it in a local named `db`. Every later call goes through that local: getPreparedStatement/createPreparedStatement, createSelectIds/createSelectRowById/createInsertRow/createUpdateRow/deleteRowById, executeQuery/executeUpdate/queryId, hasTransaction/begin/commit/rollback, and getPersistentEntityCache. The query-and-read paths also synchronize on it. The comments call this object "the accessor", for example "The accessor is locked while the ResultSet is read". The identifier does not match that wording.

The problem is only one of naming, but it comes up a lot. These methods also have `tresosDB`, `p_tresosDB` or `m_tresosDB` in scope. So `db` could mean either object, and you cannot tell it is the lower-level accessor until you find the declaration. BackgroundEvent, DiagnosticEcuProps, RtpTp and other classes use the same `db` local, each in its own brace style. The rename therefore needs to be made in all of them, not just in this file, or the inconsistency just moves somewhere else.

I am choosing a plain rename to `accessor`. I considered two other options the code itself suggests. One is to drop the local and call tresosDB.getDatabaseAccessor() wherever it is needed. That would be worse. The synchronized blocks need one stable reference, and in the save and delete paths the finally block checks hasTransaction() again and may roll back. Both need to act on the same object that began the transaction. Keeping a single local keeps those guarantees obvious. The other option is a longer name such as `databaseAccessor`. That is accurate, but it makes lines like the createPreparedStatement/createSelectRowById calls even longer. `accessor` also matches the word the comments already use.

The edge cases are all about scope. Before renaming I have to make sure no field, parameter or other local named `accessor` already exists in these methods or classes. If one did, the new local would shadow it or clash with it. This probably needs a quick look in the classes that are not in front of me right now. I also have to catch every use inside a method. That includes the ones inside the synchronized blocks, the ones in the finally clauses, and the cache removal that delete performs after the finally block. A leftover `db.` would not compile, so at least the compiler will catch it. The lock target has to stay the same object: `synchronized (accessor)` locks exactly the instance `synchronized (db)` did. Prepared statement names such as "NewIsOutside_selectIds" and "NewIsOutside_updateSingleAttributes" stay byte-for-byte the same, because statements are cached and looked up by name.

Beyond this file, the same rename goes into every sibling class that uses this template. If these classes come out of a generator template, the template probably needs the same change too, or the next regeneration will bring `db` back. I still need to check whether such a template exists in the project. I will not touch comments except where they would stop making sense, and they already say "accessor".

For tests, nothing new is needed to cover behaviour, since nothing is supposed to change. The existing load, save and delete tests should pass unchanged. In particular they should exercise the paths where an insert or update fails and rolls back with no outer transaction open, because those are the spots where a slip in the rename would matter most. A clean build across all touched classes confirms no stale `db` reference survives.